Several fragments and dialogs still put explicit casts on the result of findViewById, such as (ImageButton), (EditText), (Button), (TextView) and (LinearLayout). These casts are redundant and add noise and lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In the activation fragment, onCreateView inflates the layout and then assigns scanQr, editTextActivationCode and btn_activate by casting rootView.findViewById(...) to ImageButton, EditText and Button. The neighbouring fields hintCodeNotValid and requestFailedMessage already go without a cast, so the file is inconsistent. Since findViewById is generic, the target type is inferred from the field it is assigned to, and the explicit casts add nothing. I am dropping the three casts and leaving the IDs and assignment order as they are. The same cleanup applies in BlePINChangeFragment, AddShipmentDialogFragmentFT and ConsignmentsFragment, including local variables like the RecyclerView listview, where inference works from the declared type.

Behaviour should not change. A type mismatch still fails at runtime with a ClassCastException, only at the implicit cast instead of the written one, and null returns pass through as before. The existing null checks, such as the one on tvLabelConsignments, still apply. No new test is needed. A compile and the existing UI tests that inflate these screens should be enough to confirm it.